The video release screen no longer matches the rest of the app. The other theme screens now post and receive their numbered events (such as 10001 and 10003) through the greenrobot EventBus default instance. This screen still registers with the old event provider, so those events probably never reach it. It also still refers to old helper and user-info names that the surrounding code has dropped.

The screen should register and unregister on the same bus the other screens use. It should read the signed-in user's avatar and number from what the ad provider now returns, and open the profile through the current launcher call. Uploads and the avatar display should keep working.

Right now `VideoReleaseActivity` registers itself with `FcaProvider.getInstance()` in `onCreate` and unregisters in `onDestroy`. The other screens are moving to `EventBus.getDefault()` for both posting and registration. That includes `ThemeTabsFragment`, `ThemeMainActivity`, `ThemeDetailActivity` and `BaseExceptionView`, which posts 10001 when the reload tap has no listener. If this activity stays on the old provider, it sits on a different bus from everyone posting. Any handler it has for those events would silently stop firing. It also imports `app.launcher.Subscribe`, which belongs to the old mechanism.

The clean fix is to swap the registration to `EventBus.getDefault()` and keep the existing pairing: register after `super.onCreate`, unregister in `onDestroy` right before the preview detach. That keeps the lifecycle shape the comment describes. I considered adapting `FcaProvider` to forward to EventBus. That would leave two names for one bus, and the sibling files are converting directly, so I'll match them. Dropping the old `Subscribe` import means any annotated handler in this class needs the EventBus annotation, or registration will probably fail for lack of subscriber methods. That still needs a look in the rest of the class.

The user object has the same problem. `loadUserInfo` returns `provider.createAdView(this)`, so its declared type has to be what `createAdView` produces. Judging by the method name and the `AdView` import in `ThemeMainActivity`, that is probably `AdView`, not `UserInfo`. The field, the method's return type and the local in `initActivity` all change to `AdView`. The fields I read change with it:
- `avatar` replaces `avatarUrl` in `refreshUserIcon` for both the emptiness check and the Glide load.
- `supaNo` replaces `userId` when filling `request.supano` for the upload.

Along the same lines:
- `DensityUtils3.dpToPx` becomes `DensityUtils.dpToPx` in the border drawable and its alpha animation.
- `ProfileLauncher.launchProfile` becomes `ProfileLauncher.launch`.

Some edge cases need care. The local `userInfo` in `initActivity` shadows the field. The comment says the field is only set by `initExceptionView` and the account receiver, and I'm only changing its type here, not that behaviour. The upload path relies on `onClick` returning early when `userInfo` is null, so reading `supaNo` is guarded the same way as before. `refreshUserIcon` still checks for null and an empty avatar before loading. The null-provider branch of `loadUserInfo` keeps returning whatever it returned before, probably null. `maxSizeMb`, the agreement checkbox and the rest of the form don't depend on any of this.

Beyond this file, every other class that used `FcaProvider` or `DensityUtils3` has to move the same way, or the two buses will coexist and events will split. That includes `ThemeTabsFragment`, `ThemeMainActivity`, `ThemeDetailActivity` and `BaseExceptionView`. The EventBus library must be on the module's dependencies. Any other reader of the old `UserInfo` fields probably needs the same rename.

A test should pin down three things. First, the activity is registered on `EventBus.getDefault()` after creation and unregistered after destroy. Second, an event posted on the default bus, for example `ValueHolder2(10001)` from the exception view, reaches this activity's handler. Third, with a provider whose `createAdView` returns an object with a known `avatar` and `supaNo`, the avatar loads from that value and the upload request's `supano` equals it. A case with no provider should confirm the avatar is skipped and no crash occurs.